The address form TambahAlamat and many other screens extend a shared activity base class with the unclear name `j_2` in package `f`. That name tells a reader nothing. The screens should extend a clearly named shared base class instead, so the code is easier to read and maintain. Behaviour must not change.

TambahAlamat currently extends `f.j_2` and implements ResultCallback, like SemuaChatActivity, ChatActivity, DetailTransaksi, KonfirmasiPembayaran and other screens. The superclass name is unclear, so anyone reading these activities can't tell what they inherit. I want the common base to be `base.BaseActivity`. This is a rename of the shared parent, not a behaviour change. The whole point is that every subclass keeps the same inherited methods, so I'm not merging the base into each activity or swapping to a framework class.

I also have to update every subclass's import and `extends` clause. Some files import `f.j_2` but don't extend it, and there I just drop the import. Files that also import `f.c_2` keep that import. I still need to check for other references such as casts, reflection or manifest entries. A test should show that TambahAlamat still fills its province, city and district spinners for result codes 1 to 3, and handles the save response under code 4.